Saving equipment sometimes leaves the caller waiting forever. When the server returns an unsuccessful HTTP status while the device is still online, or when processing the response throws, the screen gets neither a success nor a failure, so spinners never stop. Photo attachments also break: file types come out wrong for names with several dots ("a.b.jpg" gives "b"), and a name with no dot crashes both the online and the offline save. Reading offline-added equipment also leaves an unneeded database cursor open. The caller should always hear exactly one outcome, and photo file types should be correct.

The online save in `Store()` posts the equipment and handles the reply in `onResponse`. A successful response is parsed into `Result`. If photos exist they go through `SaveAttachments`. Otherwise `CallBack.OnSuccess(Result)` is called, and an error-bearing result is also passed to `OnSuccess`. The trouble is the other exits. Both catch blocks, for `JSONException` and for general `Exception`, only write to the log. The unsuccessful-response branch calls `Store()` again through the offline path when `Global.NetWorkStatus` is false, but does nothing when the network is still up. Any of these ends the request with no word to the caller.

I'll make every exit report something. On an unsuccessful response while online, I'll call `CallBack.OnFailure(Helper.GetErrorBodyString(response))`, the same message the existing else-branch already uses, and fix the comment that says no callback is made. A `JSONException` becomes `OnFailure(Global.WSCallExceptionErrorMessage)`. The general `Exception` catch is riskier, because the exception might come from inside the caller's own `OnSuccess`. If I report failure there, the caller hears both outcomes. So I'll keep a local `delivered` flag, set it to true right before each `OnSuccess` call, and only call `OnFailure` from that catch when it is still false. In the photo branch the outcome is probably reported from the attachment save's own callback, so the flag stays false there. A throw while building the attachment list then becomes a failure, which is what I want, since nothing reaches the caller otherwise. I won't guard the `JSONException` catch. As far as I can tell that exception comes from parsing before any delivery, but it is worth checking whether `OnSuccess` can throw it.

The file type is built from `fileName.split("\\.")` and then `fileNameArray[1]`. That takes the part after the first dot, so "a.b.jpg" gives "b", and a name without a dot throws `ArrayIndexOutOfBoundsException`. Online, that throw lands in the generic catch, which until now swallowed it. I'll use the last element when the array has more than one part, and an empty string otherwise. I'll apply the same expression in the offline save, which has the identical `fileNameArray[1]` lookup and would crash there with no catch to soften it. I'll also update the comment above the split. A dedicated extension helper would be tidier, but two call sites don't justify a new method in this change. Edge cases: a trailing dot, as in "pic.", gives "" for the extension because `split` drops trailing empty strings. "pic." therefore yields a single element and reaches the "" branch. A leading dot, as in ".jpg", gives "jpg".

In the read path, a cursor over all of Equipment is opened unconditionally and then, when `AddedOffline` is set, overwritten by the filtered query. The first cursor is never closed. I could restructure the code to pick the query string first, but closing the first cursor before reassigning is the smallest fix and keeps the existing flow and comment intact. Choosing the SQL up front would avoid the wasted query, and I may revisit that later.

Callers that previously never got a callback on HTTP errors will now get `OnFailure`. Their handlers should be checked to make sure that path shows something sensible and doesn't assume a parsed body.

Tests should pin down the following. An HTTP error while online gives exactly one `OnFailure`. An HTTP error while offline still takes the retry path. Malformed JSON gives `OnFailure`. An exception thrown inside `OnSuccess` does not also produce `OnFailure`. File types come out as "jpg" for "pic.jpg" and "a.b.jpg", and as "" for "pic", in both the online and offline saves, without throwing.